The grid spacing decoration calls RecyclerView methods by short, unreadable names (`a()` on the layout params and `L(view)` on the parent). These need to become the standard public API names. Otherwise the decoration is hard to understand and fails against the normal RecyclerView library.

In `getItemOffsets`, the decoration takes the view's `RecyclerView.LayoutParams` and calls `a()` on it, discarding the result. It then resets `outRect` and gets the item index from `parent.L(view)`. The index modulo `columns` gives the column, and the left and right offsets are worked out from that column and `spacing`. What `a()` and `L` stand for is unclear from the names. From how they are used, the first is probably the layout-position getter and the second the adapter-position lookup. So I map them to `getViewLayoutPosition()` and `getChildAdapterPosition(view)`, which the sibling decorations already use or are switching to.

I keep the unused `getViewLayoutPosition()` call instead of dropping it, so the behaviour stays exactly the same and the change is only a rename. The column arithmetic stays as it is. The sibling grid, vertical, asymmetric and gift-card decorations get the same `a()` rename, the `WithTop` grid decoration also gets the `L` rename, and the gift-card one also has `d` becoming `getItemOffsets`. A test should check the offsets for spacing 12 with two columns: column 0 gets 0 on the left and 6 on the right, and column 1 gets 6 on the left and 0 on the right.